The DAO that holds per-user, per-device WeChat backup records is named WechatDao. That name does not say what it stores, and it sits badly next to BackupFileDao, SafeBoxTransferDao and TransferHistoryDao. Give the class a name that states it holds WeChat backup data. Every caller that clears that data on logout or when a device is removed has to keep doing so, unchanged.

When a device is unbound, or the user logs out of it, DeviceManageActivity clears the local records tied to the current uid and device sn. It takes the sn from the login session's DeviceInfo. It then calls TransferHistoryDao.clear, BackupFileDao.clearBackupFile, WechatDao.clear and SafeBoxTransferDao.clear, and after that notifies the service and dismisses the loading indicator. The same cleanup appears twice in this activity. BaseActivity and UserInfoActivity have near-identical blocks that also call WechatDao.clear. I am renaming the DAO to WechatBackupDao and keeping clear(uid, sn) with the same signature and, I assume, the same behaviour. So the only edits at each call site are the import and the class name on the clear call.

I am not adding a delegating alias under the old name. Two names for one DAO would leave the confusion in place. The class file itself has to move, and every other reference to WechatDao needs updating, probably the WeChat backup screens or service. A project-wide search for WechatDao should come back empty afterwards. This is a pure rename, so the build compiling is the main check. A useful extra test is that after logout or unbind, the WeChat backup records for that uid and sn are gone while records for other devices remain.